The nine clock-check methods in MiscUtils, checkClockA through checkClockI, are meant to report whether time went backwards, stood still or moved forward since a starting reading. Today each comparison reads the clock afresh, so the "less than" and "equal" tests can see different times. The printed message can then contradict what actually happened: "moving forward" can print even when time was equal to or behind the start. Each method should compare one later reading against the start, so exactly one accurate message describes it. The doc comment on checkClockA should describe that behaviour.

Each of the checkClock methods stores one reading in epoch and then calls System.currentTimeMillis() again inside each condition of an if / else-if chain. The first test takes a second reading and checks whether it is below epoch. If it is not, the else-if takes a third reading and checks whether that equals epoch. The final else therefore runs whenever the second reading was not below epoch and the third was not equal to it. That includes a third reading that is below epoch because the wall clock was set back between the second and third reads. It also includes a second reading equal to epoch followed by a third reading one millisecond later. The branch taken depends on two different readings, and the "stood still" message depends on both the second and the third.

The javadoc on checkClockA describes this state of affairs, noting that each comparison reads the clock again. The fix is conceptual rather than a matter of wording. The three branches are supposed to partition the possible relations between two moments. They only do that if both comparisons look at the same value.

I'll take the second reading once into a local, now, right after epoch, and compare now against epoch in both conditions. Then less, equal and greater are mutually exclusive and exhaustive for a single pair of values, and the message printed follows directly from them. One tempting alternative is System.nanoTime(), since it is monotonic. It would defeat the purpose, though. The "Time travelling" branch exists to notice the wall clock being adjusted backwards, and a monotonic source would make that branch unreachable. Another alternative is folding the nine identical bodies into one shared helper, which the repetition invites. I'm keeping the edit local to each method so the surrounding code in each stays untouched and the behavioural fix is easy to review. Consolidation can come separately.

As for edge cases, two reads within the same millisecond are common at this resolution, and they will now reliably land in "Time stood still!". A backwards adjustment between the two reads lands in "Time travelling". An adjustment after the second read no longer affects the outcome at all, which is the point. Because the values are primitive longs, == is a plain value comparison with no boxing concerns.

Beyond the method bodies, the checkClockA javadoc must say that both comparisons use the same second reading. It should keep the point that the first branch needs the system clock to be set back. The same copy-pasted pattern appears in other classes, including DebugProbesA, DebugProbesB and ScratchHelper. They need the same treatment, and their comments also claim separate reads per condition and must be corrected. Other places in the project probably carry the pattern too and still need a look.

A test should capture standard output and assert that each call prints exactly one of the three messages. Pinning the exact branch is hard while the methods call System.currentTimeMillis() directly. If a controllable clock is ever introduced, the test should check that each relation maps to one branch: a later value below the start prints the time-travelling message, an equal value prints the stood-still message, and a greater value prints the moving-forward message. It should also check that no sequence of readings can make a smaller-or-equal value fall through to the last branch.